The metro tile view is harder to read than it should be. Every `findViewById` lookup carries a manual cast. The bounds check on the current position is stored in a misspelled, misleading boolean (`isSamePoiont`) that is used once. The drawable resource id resolved from the "classify" name is held in a variable called `findCardemo`, which says nothing about what it holds. I want this class tidied so the names match their meaning and the redundant noise is gone. What the view displays, and how each tile is sized, must stay exactly as it is now.

Right now the layout setup chooses between `container1` and `container` depending on whether there are exactly eleven channels, and casts the result to `ViewGroup`. `initChildView` does the same kind of casting to `XImageView` and `TextView`. It then computes `isSamePoiont = p < channelBean.size()`, tests it once, and resolves a drawable id through `getIdentifier("classify" + (p+2) ...)` or `(p+5)`. That id goes into a local named `findCardemo`. None of this is wrong, but the names mislead a reader. "Same point" does not describe a bounds check, and "find car demo" does not describe a drawable id.

I'll drop the casts and rely on the generic `findViewById`, which infers the target type from the assignment. This only compiles if the project builds against an SDK where `findViewById` is generic, and if `mContainer` and `UserDefined` are View types whose `findViewById` returns `T`. I still need to confirm the compileSdk and those declarations before relying on it. I'll inline the bounds check straight into the `if`, because a named boolean only helps when the name explains something, and this one doesn't. I'll rename `findCardemo` to a name that says it is a drawable resource id, in both branches. Keeping the existing comments about the `p+2` and `p+5` offsets matters more than rewording the logic, so I'll leave the offset arithmetic and the `(p+2)==2` and `(p+1)==5` size checks untouched.

Behaviour should be identical. The condition is still the strict `p < channelBean.size()`, so cells beyond the channel count remain unbound, and `p` does not advance for them. The hide/show choice between the two containers is unchanged. The only risk is type inference. If `mMetroContainer` were declared as something other than `ViewGroup`, the inferred type would change silently, so I'll check its field type.

A test should render the view with eleven channels and with some other count. It should assert that the same container is hidden, that each tile gets the same `classify` drawable as before, and that the 449×200 and 220×400 sizes still land on the same items.